The `Start` class, which boots the app under Robolectric and prints the first screen and any dialogs, sets up the phone on its own. It starts the fake Picasa server and points the app at it. It adds a Google account with its "lh2" token, grants permissions, mounts the SD card and resolves the launcher activity, all by hand. The project's other tests already share a helper for this phone setup. Repeating it here means two copies can drift apart. `Start` should get the same phone as the tests do, with no change to what it prints.

Right now `Start.start()` does every step itself. It calls `PicasaServer.start(0, "start-token", 10)` and sets the `PicasaUrl.ROOT_PROPERTY` system property to the server root. It gets the `Application` from `RuntimeEnvironment` and adds a `com.google` account for user@example.com to `AccountManager`, setting its `InitActivity.AUTH_TOKEN_TYPE` token. It grants WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS and CAMERA, and marks external storage as mounted. Then it reads the launch intent from the package manager, turns the component's class name into an `Activity` subclass, and builds that activity with `Robolectric.buildActivity(...).setup()`. At the end it calls `server.stop()`.

The `Phone` class already describes itself as the phone's part in a test: launcher, permissions, SD card, accounts. Its doc comment should now say it serves a run or a test as well, since `Start` is more of a run than an assertion. I'll import `Phone`'s members statically and replace each block with the matching helper: `startPicasa`, `addAccount`, `grantAndMount`, `launch` and `stopPicasa`. That leaves `Start` holding only what is its own: printing the activity title, the view tree and any dialogs found through `ShadowDialog`. Once that is done, the imports for `Manifest`, the account classes, `Intent`, `Environment`, `ShadowEnvironment`, `RuntimeEnvironment`, `Robolectric` and `PicasaUrl` become unused, and they go.

I still need to confirm that `Phone` has helpers with these exact names and behaviour. `startPicasa` should both start the server and set the root property. `grantAndMount` should grant the same three permissions and mount storage. `launch` should resolve and set up the launcher the same way this code does now. I also need to check whether `stopPicasa` does more than `server.stop()`, for example clearing the property. If any helper differs, the output of `Start` changes, even though its shape stays the same.

Checking this is simple. Running `Start` should still print the launcher's title, its view tree and the same dialogs, with the account token "start-token" accepted by the server started with that token. The existing tests that use `Phone` should still pass, because nothing about their setup changes.